CommunityRecommendFragment handles its reactive subscriptions and cache logging through cryptic names such as d.h.b_2, d.c_2, d.b_2 and com.f.a.e.a, with calls like b(), a() and a(subscriber). Nobody can tell from these names which scheduler is used, what the container is, or what the logging call does. The same pattern appears in HomeTabFragment, BaseProgressFragment, BaseActivity and MallFragment. The fragment should use the readable RxJava types, scheduler calls and the project logger. Its behaviour should stay exactly as it is, so the code can be read and maintained.

Today the fragment keeps a field typed d.h.b_2. Its subscribe helper takes a d.b_2 observable and a d.c_2 subscriber, chains b(d.g.d_2.b()), then a(d.a.b.a_2.a()), then a(subscriber), and adds the result to the container. Going by the comment in BaseActivity, the first call subscribes on a background scheduler and the second observes on the main thread. onDestroy calls subscriptions.b() as a guard and subscriptions.a() to release everything, then nulls the field. The cache write's onError logs through com.f.a.e.a with an empty Object array. None of these names says what it does, which is the whole problem.

I plan to map each one to the RxJava 1 name it corresponds to, the same way the sibling classes are being converted. The field becomes rx.subscriptions.CompositeSubscription. The guard is hasSubscriptions() and the release is unsubscribe(). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), wrapped in add(). The two anonymous callbacks become rx.Subscriber. The failure log goes through the project's Logger.log with the same "缓存失败 " prefix. I'm using fully qualified names rather than new imports to keep the edit local and to match how HomeTabFragment and BaseProgressFragment are being written. I'm not restructuring anything, for example moving the fragment onto BaseProgressFragment's helper, because the goal is readability with identical behaviour.

The order of operations has to stay the same. The io scheduler comes before the main-thread observer. The onDestroy guard is kept, and the field is still nulled unconditionally, so a later subscribe call creates a fresh container. Both callbacks use the raw rx.Subscriber type. onNext handling in the getCacheData callback probably needs a look to confirm its signature still compiles against the raw type. The "snspage_homepage" cache key and FloorListResp.class stay as they are. I should also check whether Logger.log takes a single string, since the old call passed varargs.

Other files have to move in step: HomeTabFragment, BaseProgressFragment, BaseActivity (including its d.g.d_2 import) and MallFragment's Glide and logging calls. Any further users of these helpers probably need the same treatment so everything compiles against the same library types. A test should check three things. The cached homepage still loads and writes under the same key. Callbacks arrive on the main thread. After onDestroy, pending subscriptions are unsubscribed and a new subscribe call still works.